Three places in the push notification plugin validate `notiType` with a conditional that reads as if the value "ALL" exempts a missing type. A null type can never equal "ALL", so the condition does nothing, and the code and its comments mislead readers. The guard should plainly state that a missing `notiType` is rejected before any background work starts.

Today each of the three call sites runs `if (notiType != "ALL") notiType!!`. When `notiType` is null, `null != "ALL"` is always true, so the `!!` always fires. When it is "ALL" or any other non-null string, nothing happens. The "ALL" comparison is therefore dead weight. The comments ("a null notiType other than "ALL"") suggest a special case that cannot occur. In two places the check has to run before `CoroutineScope(Dispatchers.IO).launch`, because the surrounding try/catch does not cover the launched block. In the third it sits with the `currentPage`/`pagePerCount` `toInt()` checks.

I will replace each with a plain `requireNotNull(notiType)` and reword the comments to say a null type counts as a type filter and fails before the coroutine starts. I prefer this to keeping the `!!` as a bare statement, because it reads as validation rather than an accidental dereference. The failure now surfaces as IllegalArgumentException instead of NullPointerException. I still need to look at the catch clauses around these calls to make sure they handle it the same way, and what error reaches the web side. Tests should cover each entry point: a null `notiType` fails before any DAO work, while "ALL" and another non-null type proceed as before.